The bitmap helper in the common package is called BitmapCache2. The name says nothing about what the class does, and the "2" hints at some other cache that readers then go looking for. Its own javadoc calls it a cache, but what it really does is save downloaded images as .png files on storage (the SD card when one is mounted), load them back, and delete them. The class should get a name that says it is a file-backed image store, and every caller should use that name.

BitmapCache2 exposes static methods: loadBitmap, downloadBitmap, saveBitmap, deleteFile, getStorageDir and isSdCardMounted. In this adapter, getView uses bundled drawables for the known card image names, compared ignoring case. For any other name it calls BitmapCache2.loadBitmap, and on a miss it calls BitmapCache2.downloadBitmap with a CardImageLoadCallback that sets the background later. The luck PanLoadCallback and the lobby LuckPanCallback follow the same load-then-download pattern. DownloadBitmapTask and SaveBitmapTask call back into the class to persist files. The trouble is the name. "Cache2" suggests an in-memory or second-tier cache, yet the code writes PNGs into a folder on storage. I am renaming the class to BitmapFileStore and not adding a wrapper or a deprecated alias, because the class is only static helpers with a handful of internal callers. A clean rename leaves no dual naming behind.

Nothing changes in behaviour. The method names, the arguments and the branches around them all stay as they are, including the drawable fallbacks and the async download path. Besides this adapter, the rename has to reach both callbacks, both tasks, the file holding the class itself, and the BitmapLoadCallback javadoc that names the download method. The comment in this adapter that mentions the class also needs updating. I should still search the project for any other reference, such as reflection or proguard rules, which would probably break quietly. The build compiling is the main check. A test should confirm that a saved image still loads by the same name and that a miss still triggers exactly one download callback.